In the pitcher performance screen's data binding, the RecyclerView is exposed under the generic name `recyclerView`, which doesn't say what it shows. It should be exposed as `teamFilter`, so code using the binding reads clearly and matches the view's real role.

The abstract binding class PitcherPerformanceLayoutBinding holds the RecyclerView in a public final field called `recyclerView`. The concrete PitcherPerformanceBinding uses that field in two places. Its constructor clears the view's tag alongside swipeRefresh and titleText. Its executeBindings applies the computed `recyclerViewVisibility` to that view whenever any of the dirty flags in 0x7L are set. Once the abstract class renames the field to `teamFilter`, while the constructor parameter stays `recyclerView`, both uses in the concrete class stop compiling. They need to point at `teamFilter`.

I am only changing the field name, not behaviour. The local `recyclerViewVisibility` and the binding logic stay as they are, and swipeRefresh is still never bound. The layout's view id, the fragment or other callers that reference `binding.recyclerView`, and any other variant binding classes probably need the same rename. I still need to check those. A test should confirm the view still gets a null tag and still follows the visibility flag through `teamFilter`.